The appraisal job splash screen reads the user id only from the older SystemInfo store. Users who log in through the current app's login get the wrong or an empty uid, so their evaluation lists don't load. The screen should use the current login when there is one, and otherwise fall back to the older stored user.

Today AppraisalJobSplashActivity sets uid once in initData from SystemInfo.getCurrentUser(getApplicationContext()).uID, and onResume sends that uid with every list request. The current app keeps its login in PreferenceUtil under "temp", so a user who signed in there probably isn't in SystemInfo. The request then goes out with a uid that doesn't belong to them, or none at all. The sibling screens (AppraisalSplashActivity, OccupationDetailsActivity, AppraisalActivity) have the same lookup. So I'd rather route all of them through one helper, EvalUser.uid, than patch each screen with its own PreferenceUtil check that could drift apart. It prefers a logged-in state with a non-empty login id and otherwise falls back to SystemInfo.

The beans also moved to new packages, so the EvalListBean and AppraisalBean imports need updating. The SystemInfo import then becomes unused and can go. A test should pin down three cases: the PreferenceUtil login id wins when logged in; the SystemInfo uID is used when logged out or when the login id is empty; and the value read in initData is the one onResume sends.